Calls that read the "C4U_PROFESSIONAL_PREFERNCE" preferences pass a bare 0 as the mode argument to getSharedPreferences. This happens in the timesheet authorization mail code and in the order/shift code. A reader has to know that 0 means private mode, and lint tools flag the magic number. The reads should state their access mode explicitly with the named platform constant. Behaviour must not change: the same keys are read from the same file, and the same empty-string defaults apply.

In TimesheetFragment, the block that builds the map for sendMailforTimeSheetAuthorizationApi runs only when the activity's timesheetJsonLocator has client info. It fills Senderid, SenderName (trimmed), SenderEmail and SenderContact. Each value comes from a fresh getSharedPreferences("C4U_PROFESSIONAL_PREFERNCE", 0) call, with the keys PROFESSIONAL_ID, PROFESSIONAL_NAME, EMAIL_PREFERNCE and MOBILE_NO_PREFERNCE and "" as the default. The same literal 0 shows up in OrdersFragment: once where ShiftProfCode is built, and twice where SMS_PREFERENCE is read from the saved context. The 0 is not a bug in itself. Context.MODE_PRIVATE has the value 0, so the code already opens the file privately, but the intent is hidden behind a magic number.

I'm replacing every 0 with Context.MODE_PRIVATE at each of these call sites. I'm not touching the misspelled file and key names ("PREFERNCE"), because renaming them would orphan data already stored on devices. It is tempting to pull the four repeated lookups into one local SharedPreferences variable. I'm keeping this change to the mode argument so it reads as a pure constant swap. Each file needs an import of android.content.Context if it doesn't already have one; that still needs a look in both fragments.

Because the constant equals 0, the compiled behaviour should be identical. A test only needs to pin that down. It can seed the preferences file with known values, trigger the authorization send with client info present, and assert that the map carries the same sender fields. It should also check that the trimmed name stays trimmed and that missing keys still come through as empty strings. A similar check on the SMS preference in the order code would cover the other call sites.